The binding models pass binding variables to `setVariable` as raw integers (for example 16 for height, 43 for viewModel, 5 for clickListener). These numbers are only valid for the current set of layout variables. If a variable is added or renamed anywhere, the numbers can shift. Then models either throw "data variable not found" or quietly set the wrong variable. Every model should refer to its binding variables by name, so it keeps working as layouts change.

Today `CarrotPickerBindingModel_` sets height, viewModel and clickListener by literal ids 16, 43 and 5. It does this in two places: the full bind, which throws `IllegalStateException` when `setVariable` returns false, and the partial rebind against the previously bound model. The comments already warn that the two places must agree. The same literals (43, 5, 56, 66, 47 and others) are repeated across the other binding models. The root problem is that these ids are assigned by the data-binding build, probably by sorting variable names. Adding any new variable can renumber the rest, so a hardcoded 43 may stop meaning viewModel without any compile error.

The fix is to use the `BR` field for each variable everywhere a literal id appears. Adding a local constant per file would only move the same stale number around. Using `BR` also makes a missing or renamed variable a compile failure instead of a runtime one. I need to check that this file resolves `BR` to the app's binding-resource class that defines height, viewModel and clickListener, and add the import if it is missing. The conditions under which each variable is rebound stay exactly as they are; only the ids change, in both methods and in every other model using literals. A test should bind a model to its real layout and confirm each variable lands under the matching `BR` id. It should also confirm that the full bind and the partial rebind target the same ids, and that a layout lacking a declared variable still triggers the exception.